The heart-rate readings we store for a session come back as `Lap2`. Nothing about that name says heart rate, and it reads like a lap record, which it is not. The type should carry a name that says what it holds: one heart-rate sample, a timestamp plus a bpm value. That way callers of the storage and the upload API are not misled.

Right now `getHrPoints` in the storage class filters the session's points to those with `heartRate > 0`. It maps each one to a `Lap2`, converting the millisecond timestamp to epoch seconds with `TimeUnit`. The class itself is only a timestamp and a heart rate, and its doc already calls it a heart-rate reading, so the name alone is wrong. Calling it `HrPoint` matches the method name and the `hrPoints` parameter that `GpsActivityTrackerApi.uploadGpsActivity` already uses.

I am doing a plain rename rather than reusing `GpsActivityPoint` or adding a new type beside the old one. That keeps the shape, the seconds conversion and the filter exactly as they are, so nothing downstream changes in meaning. Other places to update are the model file, the import, return type and constructor call here, and the import and parameter type in the API class. Any other users of `Lap2` still need a search. A test should pin down that only readings with a positive heart rate come back and that timestamps are in seconds.